The colour helpers and view-styling extensions currently sit in oddly named places. The opacity/shade helper is called ContentColors, and the view extensions (text colour, background tint and so on) live in a `toolbar` package even though they are used far beyond toolbars. Callers such as the password view holder should reference helpers whose names say what they do, so the code stays easy to find and understand.

PasswordViewHolder colours its edit-password button with the primary colour as text and a 10-opacity version of that colour as the background tint. To do this it imports ContentColors.withOpacity along with setTextColorHex and setBackgroundTintHex from the `toolbar` package. The helper class and the extension package are moving. The shade helper becomes ColorShadeUtils in com.talsazo.hrd.util, and the extensions move into the `style` package, where ViewInflater already lives. That makes this file's imports and its single withOpacity call stale. What the button does stays the same. Only the references change.

I am keeping the current call shape, withOpacity(colour, 10), and not reworking the colour logic. This is a rename and nothing more. Every other caller needs the same edits. The adapters that still call setTextColorHex(this, …) in helper style probably need to switch to receiver syntax. A test should confirm that the button still gets the same text colour and tint as before.